Several activities that host their pages in a ViewPager each carry their own private copy of the code that recovers a page the FragmentManager has already restored after the activity is recreated. Some copies search the first N pager slots for a fragment of the wanted class. Others read one fixed slot. The copies have already drifted apart, and every new screen has to paste them again. We want one shared way to recover a restored pager page, with the same behaviour on every screen, so the fixes live in one place and the activities stay shorter.

Today this activity has a private findPage(Class) that loops over slots 0 to 3. For each slot it builds the tag "android:switcher:" + R.id.vp_lvp_viewpager + ":" + i and asks getSupportFragmentManager() for it. It returns the first fragment that is an instance of the class, or null. Each of the four list fragments is then set with a ternary that calls findPage twice and casts the result, falling back to a new instance. The search goes by class and not by slot because the pager can hold a single list when defaultPage is "0" to "3", so a restored fragment may sit at a slot other than its usual one. OwnerContractDetailsActivity and TenantContractDetailsActivity carry the same loop with a bound of 6 and their own pager ids. HousingContractActivity and RejectContractActivity use a lookup by position only.

I am moving both forms into Utils. One helper takes the manager, the pager id, the slot count and a fresh instance, searches by class, and returns the found fragment or the instance it was given. The other does the same for one fixed position. Passing the new instance lets the helper infer the return type, so the casts and the double lookup go away.

What I give up is that a new fragment is now built even when a restored one is found. That object is just dropped. The helper probably has to use the class of the passed instance for the isInstance check. The imports for Utils must be added, and the Fragment import in each activity should be checked once findPage is gone. A test should pin down that a restored fragment is found at any slot below the bound, that one at the bound is ignored, and that the given instance comes back when nothing matches.